In the private message command, the buffer that rejoins the message words is called `msg1`, which sits right next to the finished string `msg` and is easy to confuse with it. Rename it so the code reads clearly. Message behaviour must stay exactly as it is.

When the target player `pt` is online, the handler loops from index 1 through `args`, appends each word plus a space to a StringBuilder, and then trims the result into `msg`. Right now the builder is named `msg1`. Placed beside `msg`, that name reads like a second message string and hides the fact that it is only scratch space. Calling it `builder` makes its role obvious. I'm keeping `msg` as the final string because the sendMessage calls that follow use it.

This is purely a rename inside one local scope, so nothing else needs to change. The loop bounds, the trailing-space trim and the message formatting all stay identical. I'm not rewriting the append into chained calls or using String.join, because that is a separate change. No new test is needed. If a test already checks that "Bob hi there" sends "hi there", it should still pass.